In the retain dialog, the text colors configured for the three titles (others1, others2, others3) are almost never applied. Ordinary opaque colors such as "#FF0000" end up ignored, and the titles keep the layout's default color. Configured colors should be applied to each title. Only a missing or unparsable color value should fall back to the layout's color.

Right now each title parses its color with ValueParser.parseColor and calls setTextColor only when the result is greater than zero. An ARGB int with the alpha high bit set is negative, so every fully opaque color is rejected. The existing comment even says so. In practice only translucent colors get through, which is the reverse of what a server-provided color normally is. My understanding is that parseColor returns -1 for an empty or unparsable string, but I still need to confirm that in ValueParser. If so, the right sentinel test is colorInt != -1, and I apply it to title1, title2 and title3 and update the comment. I'd rather not change parseColor's contract here, since other callers probably depend on it.

One collision stays: opaque white (0xFFFFFFFF) parses to -1 as well, so a white title color still won't be applied and the layout color stays. A test should check that "#FF0000" and other opaque colors reach all three titles. It should also check that empty or invalid strings leave the layout color untouched.